In the tests, when the app starts an activity that, per the manifest, should reach the instance already in front, a second copy is built instead. The onboarding screen gets duplicated this way. Test starts should behave like the phone, delivering the intent to the activity already shown so tests see the same instance.

Today `started` takes the next started intent from the application's shadow and always builds a fresh activity through `Robolectric.buildActivity`, then registers it with `opened`. On a device, an activity whose launch mode in the manifest makes a start reach the top instance would instead receive the intent in `onNewIntent`. The home page's start of `OnBoardingActivity` after the front pages arrive, while the onboarding already covers the app, is probably one such start. The tests then hold two onboarding activities and lose track of which one is real.

I look at the last controller in `OPENED` as the activity in front. I ask `AppStart.reachesTheActivityInFront` whether the intent goes to it, and if so I call `newIntent` on that controller and cast it to the requested class. I keep the manifest decision in `AppStart` and out of the test base, so it follows the declared launch mode. When nothing is opened yet, it falls back to building a new activity. A test should assert that a second `started(OnBoardingActivity.class)` returns the same instance.